Composable content slots across these recomposition lambdas are typed as `ClickAction`, even though what they carry is a compose-runtime composable lambda. The wrong type leads to casts that can fail at runtime and hides what the slots hold. They should be typed as the runtime's composable-lambda type throughout.

In `ArgBoundAction`, the kind-2 constructor takes its click handler as a `ClickAction`. When the lambda re-runs, it casts `first` back to `ClickAction` before handing it to `HomeComposables.ContentCard`. That slot actually receives the composable lambda produced by the Compose runtime, not a click-action object. So the declared type is wrong, and the cast in the invoke path probably throws, or only passes by accident. The fix is to declare the parameter and the cast as `androidx.compose.runtime.internal.ComposableLambda` and import it. I'm not widening to `Function2` here: the same retyping is happening in `ScopedRenderAction`, `AccountScreenContent`, `ContentLambda2` and the others, and the call sites need one consistent type.

The `ContentCard` signature, and every caller that builds `ArgBoundAction`, still need checking against the new type. I also need to confirm that no remaining `ClickAction` cast reaches these slots. The changed-flags value of 433 stays as it is. A test should build the kind-2 instance with a real composable lambda, invoke it, and assert that `ContentCard` receives it without a `ClassCastException`.